When the notice screen is rotated or otherwise recreated, the notice list comes back empty and stays that way until the user pulls down to refresh. After a recreation, the screen should list the notices again on its own, just as it does on first open.

Right now NoticeListFragment only calls getNoticeList() when savedInstanceState is null. The assumption behind that is that a recreated fragment still has its data. But on recreation the fragment gets a freshly injected presenter and adapter, and both are empty, so nothing loads. There is a second problem in NoticeActivity1.onCreate: initializeInjector() runs last, after super.onCreate. A fragment that super.onCreate restores asks for the component in its own onCreate, and at that point the component has not been built yet. I'll move initializeInjector() ahead of super.onCreate. In the fragment I'll drop the savedInstanceState guard and load every time.

Keeping the data across recreation, for example by retaining the presenter, would also work, but it is a bigger change than reloading. The test should build the activity, call recreate() on it, and then wait until the RecyclerView inside the PullToRefreshRecyclerView has a non-null adapter with at least one item.